Several shared classes (DBVaccine, StringUtils, PaymentMark and a few widgets) now live in shared modules, no longer in the app's own packages. This vaccine-list code still imports them from the old app locations, so it will not compile. It needs to build against the shared modules.

This file imports DBVaccine from com.evrodor.yeemiao.model.db.greendao, StringUtils from com.evrodor.yeemiao.util and PaymentMark from com.evrodor.yeemiao.widget. Those classes are moving into com.evrodor.module.base.model.db, com.evrodor.common.util and com.evrodor.module.base.widget. Once the old copies go, these imports break. I could keep thin forwarding classes at the old paths, but two copies of DBVaccine would split the type: a list built from VaccineListResponse would hold the base-module DBVaccine, and this adapter would expect the app one. So I repoint the imports and leave the logic alone. I assume the public API of each moved class is unchanged, but I still need to confirm method signatures.

The same change is needed in every sibling that touches these types: both VaccineListResponse variants, Child, the other adapters and list activities, the butterknife ViewBinder that references PaymentMark, and code using TriangleTextView or RoundRectTextView. DBArchive stays where it is. I also need to check that the app module declares dependencies on both new modules. The real test is a clean compile. After that, a quick check that the vaccine list still loads, shows payment marks, and opens VaccineDetailActivity.